The paging tests only check that the list's row count stays put while a page load runs off the main thread. They never check that a layout pass partway through a load, after its first main-thread message, does not start a second page load. The Irregular screen's first load also goes unchecked. Both should be covered so that overlapping loads get caught.

Today the Irregular test opens the screen before it calls ShadowPausedAsyncTask.overrideExecutor. So the first page load is probably not captured, and the test never sees it. It then runs the captured task on its own thread, checks the count is still 101, and idles the looper. TheoryScreensTest has the same thread-and-assert loop. Neither test ever forces a layout between the load's first main-thread message and the end of the load. That window is exactly where a list near its end could ask for another page.

I want one shared helper in AppDriver instead of two copies that drift apart. It removes the first task, runs it on a worker thread and joins it, then asserts the GridView count is unchanged. Next it runs just one main-looper task, and measures and lays out the list at its current size with EXACTLY specs. Then it asserts that no new task was queued, and only after that does it idle. TheoryScreensTest's runTasks loop just calls it.

In the Irregular test I move the executor override ahead of the call to open the screen. That way the first load is captured too, and I run it and assert 100 rows. Selecting row 99 and idling should still give 101 rows. Running the next captured load should then give 150.